The shared helpers this screen depends on now have more idiomatic Kotlin signatures. The scheduler provider exposes its threads as properties. The custom-toast helper is called on a Context, with new argument names. The result-handling helper has renamed its failure callback. The education-add view model still calls them the old way, so the module no longer compiles. Bring this view model in line with the new signatures. Its behaviour must stay exactly as it is today: loading indicator, lifecycle valve, toast replacement, and delete-failure recovery. Otherwise the profile's education flow is blocked.

Today EduAddViewModel fetches education entries and observes them on schedulers.getMainThread(). It hides the loading indicator on either outcome. It listens to cache.updateSubject on getComputationThread(), held behind the lifecycle valve, and shows a success toast through the free function showCustomToast(context, layout, text). On delete it calls result.handleResult(onFailure = ...) to make the item clickable again and show a fail toast. The toast text is the exception's message, or the exception itself when the message is null. Every one of those call forms now targets an old API. Sibling code such as AccountViewModel, CompanyAboutViewModel and the new chat use cases already reads schedulers.mainThread and schedulers.computationThread. It also calls showCustomToast as a Context extension, with parameters named layoutId and message.

The fix is a mechanical migration of call sites. I switch the getter calls to property access and turn the toast calls into context.showCustomToast(layout, text). I also rename the named argument to failureBlock. I considered adding temporary shims that keep the old names alive, but the other view models are moving to the new forms directly. Shims would only leave two ways to do the same thing. I keep the cancel-before-show ordering for activeToast so quick updates still replace each other. A result of 0 still skips the callback and the toast. The file also needs kotlinx.coroutines.Job imported, probably for coroutine work elsewhere in the class, and that still needs a look.

Other callers of the old helper signatures across the project need the same treatment. Test doubles of SchedulerProvider must expose the properties. A test should confirm that a failed delete re-enables isClickable and falls back to the exception's string when its message is null. It should also confirm that loadingVisibility is cleared whether the fetch succeeds or fails.